The ship registration flow passes the entered cargo (carry tonnage) value between screens under the key "nship_cargo". Every other field uses a plain ship_ prefix, so this key looks like a typo and is easy to misspell when someone adds a new reader or writer. I want the cargo key and its variable named consistently with the other ship fields, and the redundant casts on the map reads tidied up, without changing what the user sees.

When the info screen returns, this activity pulls a SerializableMap out of the result extras. It reads each ship field with an explicit (String) cast, builds a ShipEntity, and stores the cargo value through setShip_cargo from a local named nship_cargo. The flow works today only because RegisterCustomShipInfoActivity also writes "nship_cargo" when it fills the map. I will rename the key to match the other ship_ keys. The put in RegisterCustomShipInfoActivity and the get here have to change together. If only one side changes, the lookup returns null and the ship is saved with an empty cargo value, with no error. Before renaming I will search the project for any other place that reads or writes "nship_cargo". I rename the local variable as well, so the key, the variable and the setter all agree.

Dropping the (String) casts only compiles if getMap() is declared to return String values. I expect that, but SerializableMap's declaration needs a check first. If it returns a raw map or an Object-valued one, the casts have to stay. The same redundant-cast and unused-import cleanup is going into a few neighbouring classes in the same pass. A test should enter a carry tonnage on the info screen, return to the list, and check that the resulting ShipEntity's cargo equals that text.